In the partner profile screen, the nationality setter and the super-like send handler each store a value in a one-use local variable before using it. This adds clutter. Inline them so the code reads directly, and leave behavior exactly as it is today.

Two places in PartnerProfile assign a value to a temporary and then use it once. In the nationality branch, `sec3_3` builds the "الجنسية: " label plus `misyarObject.getNationality()` and is then passed to `txtNationality.setText`. In the `sendDialog_ivSend` case, `misyar` is just `this.misyarObject` and is handed to `requestSuperLike`. Neither temporary does anything useful. The name `sec3_3` tells the reader nothing, and `misyar` suggests a copy when it is really the same reference. I'm inlining both. The string concatenation and the arguments come out the same.

The aliasing matters. The comment above the super-like call says requestSuperLike's success sets `isDirictMessageSent` on the object it receives, and that this changes what Back and Cancel return. Passing `misyarObject` directly keeps the same reference, so that mutation still reaches the screen's own object. Copying it would silently break that. A test should check that after a successful super-like, the screen's `misyarObject` carries the flag and the text is unchanged.